When an update is offered and the release notes are long, the update prompt does not hold up: the notes do not scroll and the cancel and confirm buttons can be pushed partly or fully off screen, so the user may be unable to accept or dismiss the update. The notes should scroll inside the dialog, and both buttons should stay fully visible whatever the length of the description.

The version check shows its prompt through PromptDialogManager, and the description comes from the API as a "|"-separated string that probably becomes one line per entry. The content area, check_version_config_update_rl_content, probably grows with its text and has no height limit, so a long list of notes pushes the two buttons below the visible area. The fix probably belongs in the dialog layout rather than in VersionUpdater. The notes need to sit in a scrollable region whose height is bounded by the space left after the buttons, so the buttons keep their full height. Cutting the description short in code would also keep the buttons visible, but it would hide release notes the user should be able to read. I still need to check how the layout and the dialog's window size the content before I choose between a ScrollView with a constrained height and a weighted layout.

The test should pin down the result, not how it is built. I will feed forty copies of "faster calls" joined by "|" and call checkVersion(activity, false, 480). Then I wait for the dialog to appear and idle the main looper so layout has run. The test asserts that the content can scroll down, and that each button has a global visible rect whose height equals its own nonzero height, so a button that is only partly clipped also fails.